RequestException names its members vaguely. The public field `payload` actually holds the network response that failed, and the `delay` accessor actually carries how long the network call took. Callers have to guess what these mean. The field and accessors should be renamed so they say what they hold: the network response, and the network time in milliseconds. Behaviour should not change.

RequestException has a public final ErrorResponse field called `payload`. Only the ErrorResponse constructor sets it, and every other constructor leaves it null. There is also a long `delay` with a public getter and a package-private setter, and it stays 0 unless something sets it. Neither name says what the value is. The plan is to rename them to `networkResponse` and `networkTimeMs`, so the unit sits in the name, and to rename the getter, setter and constructor parameter to match. The class comment and the setter's comment need the same update. The null-check warning and the "stays 0 unless set" note still hold and should stay. I am only renaming, not adding accessors or changing visibility, because the existing split between public read and package-private write seems intended.

Because `payload` and `getDelay` are public, every reader in the project has to be updated. That probably includes the request queue and any listener code, and those need a search. Whatever calls setDelay inside the package also needs the new name. A test should check that the ErrorResponse constructor exposes the response through `networkResponse`, that the other constructors leave it null, and that the network time defaults to 0 and reads back what was set.